When a sync with progress finishes, HomeActivity is opened twice. It opens once from the background worker as soon as the last row of the final table reaches 100 percent, and once more when the task completes. The early launch also runs activity calls like finishAffinity and the transition animation off the UI thread. It starts the activity from the base context without the new-task flag, so it can fail quietly. The user should land on HomeActivity exactly once, reliably, after a sync completes or finds nothing to do.

Right now the row loop in doInBackground checks whether percentage equals 100 after each row of the final table. If it does, it builds an intent with only FLAG_ACTIVITY_CLEAR_TOP, calls mContext.startActivity, and then calls myactivity.finishAffinity and overridePendingTransition, all on the worker thread. Any exception there is caught and dropped by the per-row catch. mContext is the base context and not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK is probably what throws. onPostExecute then starts HomeActivity again, this time with NEW_TASK. So the user gets either a silent failure followed by the real launch, or two launches.

I want to keep the early launch, because it moves the user on the moment the work reaches 100 rather than waiting for the rest of doInBackground. The fix is to post the start, finishAffinity and transition to myactivity.runOnUiThread, and to add NEW_TASK to that intent. I also record in a field that this path fired, and onPostExecute returns early when it is set. I don't drop onPostExecute's launch, because it is the only one that runs when the sync has nothing to do and never reaches 100. The field is written on the worker and read in onPostExecute; AsyncTask probably orders those, but that is worth a check. SyncDB has the same pattern, so it needs the same treatment.

A test should cover two runs. A full sync should start HomeActivity once, on the main thread. A no-op sync should still start it once, from onPostExecute.